Several files import common library types under short, meaningless aliases. MutableLiveData appears as g0 or r, LifecycleOwner as v_2, RxJava's BiFunction as b_2, Consumer as e_2, and RxJavaPlugins as a. In NavigationViewModel every LiveData field and the lifecycleOwner property are declared with these aliases, so a reader cannot tell what type they are without checking the imports. The aliases have even leaked into a KDoc comment. The wanted outcome is that these types are referred to by their real names everywhere, with no change in behaviour, so the code is easier to read, search and review.

Right now NavigationViewModel imports androidx.lifecycle.MutableLiveData as g0 and LifecycleOwner as v_2. Every observable field uses the alias in both its declared type and its constructor call: routeLiveData, progressLiveData, feedbackLiveData, voiceLiveData, bannerLiveData, errorLiveData, routeChangedLiveData and cameraLiveData. The nullable lifecycleOwner property does the same. The aliases carry no meaning, and the same library type has different aliases in different files (g0 in one, r in another). A search for MutableLiveData or LifecycleOwner misses these usages, and a comment in BookmarkLifecycleOwnerProvider ends up talking about "the v_2".

The fix is to import the types under their real names and replace each use of the alias. I could keep the aliases and add comments, or use Kotlin typealias declarations, but either keeps the indirection without explaining anything. The names don't clash with anything else imported here, so there is no reason for an alias at all. The type arguments and initialisers stay the same, so behaviour doesn't change. The compiler will catch any place I miss, because once the aliased import is removed, g0 or v_2 will no longer resolve.

The same cleanup has to happen in the other files that use these aliases: the country-notes and login view models, the enterprise-update managers, NavigationFragment2's cast of the context to LifecycleOwner, the BiFunction equality objects, and RxErrorHandler's use of RxJavaPlugins and Consumer. Files I haven't reached yet probably still use the aliases and need checking. There is no logic to test, so a successful build plus the existing tests passing is the check. A quick search for the old alias imports afterwards should come back empty.